In GeocodeParrotActivity, the private helper that turns position-editing mode on and off is called setEnabled2. The name hides what it does and looks like a leftover, which makes the edit-position toggle harder to follow. It should carry a name that says it sets edit mode.

Right now onEditPosition toggles on editingPosition. When the flag is set, it restores the normal button background and calls setEnabled2(false). Otherwise it shows the pressed background, hides the soft keyboard for searchField, and calls setEnabled2(true). The helper sets editingPosition even when no list adapter exists yet, so onItemReplaced still honours the flag. None of this behaviour is wrong. The trouble is only the name: "Enabled2" says nothing about editing and reads like a numbered duplicate.

I am renaming it to setEditMode and updating both call sites in onEditPosition. The body and its comment about setting the flag without an adapter stay exactly as they are. GeocodeNewActivity has the same setEnabled2 helper, so I am renaming it the same way to keep the two activities consistent. Nothing else should refer to these private methods. This is a pure rename, so a compile plus a check that the edit toggle still switches the adapter's mode is enough.